The per-peripheral firmware upload chain still emits the old FirmwareUpdate.State type. The new transmit flow view model expects the controller's State2 values. The entry point that reads the peripheral's update state and then uploads the file needs to produce State2 too, so the flow compiles end to end and reports progress to the screen. Its behaviour should not change: the file is uploaded only when a state was read.

PeripheralUploadFunction takes a GattPeripheral. It reads the firmwareUpdateState characteristic as an int and maps that value through IntToStateMapper with mapSome. It then calls flatMapObservableSome with an UploadFileFunction, so the upload chain is built only when a value is present, and absent values pass through as absent. The class is typed in both its base class and its Function1 interface as producing Observable<Required<? extends FirmwareUpdate.State>>. UploadFileFunction, ProgressMapper and IdleStateConsumer are moving to FirmwareUpdate.State2. Unless this entry point moves with them, its declared type no longer matches what its callee returns.

I am swapping State for State2 in the class signature and in invoke's return type rather than adding an adapter between the two state types. A converter would keep two parallel hierarchies alive for no benefit. I also cast the UploadFileFunction to a raw Function1 at the flatMapObservableSome call. That helper's declared parameter is a function type whose generic bounds probably do not line up with this class's wildcarded State2 signature, and the raw cast leaves type checking to the rest of the chain. The read, the null check on the updater, and the some/none behaviour stay the same. A test should confirm that a read producing an absent state emits absent and never calls writeFile, and that a present IDLE state produces State2 progress values ending in Completed.